Callbacks and composable lambdas across the chat code end with the unit value written as the unclear alias E3.A_2.a. It should be the standard kotlin.Unit.INSTANCE everywhere, so readers see plainly that these callbacks return Unit and nothing else.

In CopyTextAction, both branches of the switch wrap the text in an H0.f_2, hand it to the clipboard through z0.g_2.a, and then return E3.A_2.a. That name does not say what it is. ChatLabelContent elsewhere assigns A_2.a to a local of type kotlin.Unit, which strongly suggests the field is the Unit singleton behind an opaque alias. Returning Unit.INSTANCE directly should keep behaviour identical and makes the intent readable. I import kotlin.Unit rather than writing the fully qualified name, to match the sibling classes.

The same replacement has to be made in every R3.a_2, R3.c_2 and R3.e_2 implementation that returns the alias, including FetchConfigCoroutine, which passes it into l(). Files that imported E3.A_2 only for this should drop that import. Once all uses are gone, it is probably worth checking whether E3.A_2 is still referenced anywhere. For testing, it is enough to confirm that invoking CopyTextAction for either kind still puts the text on the clipboard and returns exactly Unit.INSTANCE.